The EvsaFenNavigator no longer matches the shared navigation, tab and odds APIs it depends on. Those modules have renamed their types, so this class still refers to the old URL navigation page, the old tab events for choosing a sport and a tab, and the old odds-provider type used to tag the analytics URL. It should use the current names so the module compiles again. Opening URLs, tracking odds clicks before navigating, and forwarding sport and tab selection to the view model should all behave exactly as they do today.

Right now EvsaFenNavigator builds NavigationPage.Url for both openUrl and trackOddsClick. It sends TabEvent.SportSelected and TabEvent.TabSelected to viewStateProvider.handleEvent, and it fills the analytics URL parameter from OddsProviderType.ANDROID_ODDS_COMPARISON.url(). Those shared APIs are now NavigationPage.GoToUrl, TabEvent.SelectFirstTab and TabEvent.SelectSecondTab, and BookmakerOrigin with a value() accessor. So the job is a rename: swap the import, the two navigation pages, the two tab events and the analytics enum call. The structure stays as it is. trackOddsClick still sets every parameter in the same order, calls trackUserProperty with CLICK_ODD, and only then navigates, so the event is logged before the page changes.

I map selectSport to SelectFirstTab and selectTab to SelectSecondTab. The names suggest sport is the first tab level and tab is the second, but I still need to check how the view model treats these events. I want to confirm SelectFirstTab really takes a sport id and not a tab index. I could leave the old names as deprecated aliases in the shared modules, but this module should follow the current API rather than depend on aliases. The one thing that could change behaviour is BookmakerOrigin.ANDROID_ODDS_COMPARISON.value(). It has to return the same string that OddsProviderType's url() returned, or the URL analytics parameter will change without anyone noticing. I should check that before relying on it.

Tests should pin down that openUrl and trackOddsClick pass GoToUrl with the exact URL to the navigator. They should check that the analytics chain gets the same sport, bookmaker, project, affId, tabId and URL values as before, and that tracking happens before navigation. They should also confirm that selectSport and selectTab send the matching event carrying the given id to the view model.